In the file system parameters panel, choosing not to create a file system does not work. Validation always fails for that choice, so the user cannot continue. Programmatically deselecting the create option also fails to actually select the no-file-system option. Both choices should be valid and selectable.

Right now `verifyOptions` defers to `panelCreateFS.verifyOptions()` when the create option is selected. Otherwise it returns false. So picking the no-file-system option always fails validation, even though it needs no further input. The doc comment even states this false result as the intent, which is backwards. The fix is to return true in that branch and correct the comment to match. `setFSOptionSelected(false)` has a related flaw. It calls `rbCreateFS.setSelected(false)`, and in a button group that usually does not select the other radio button. It can leave neither selected, or leave the create option checked. I'll select `rbNoFS` explicitly when false is passed and keep `rbCreateFS` for true, rather than toggling the create button's state.

`isFSOptionSelected` probably reads `rbCreateFS`, so once this is fixed it should return false after `setFSOptionSelected(false)`. Tests should cover three things. After `setFSOptionSelected(false)`, `isFSOptionSelected` is false and `rbNoFS` is selected. `verifyOptions` returns true in that state. With the create option selected, `verifyOptions` still reflects the data panel's result. Whether `actionPerformed` reacts to programmatic selection still needs a look.